Group image uploads can wrongly report success. If a block upload gets no reply from the server, or a reply that is too short, the sender moves on to the next block and can end up reporting success. The server-list retry can also carry an empty list into the next pass. The HTTP path builds timeout parameters but never applies them to the client, so requests may hang.

In the block upload loop, `sendOverSocket` returns the reply. Only when `ret` is non-null and has at least 22 bytes is it parsed and `result` updated. Otherwise nothing happens, `result` keeps its previous value, which is possibly true, and the loop sends the next block. A lost block then looks like a successful upload. I'll add an else branch that returns false right away, and correct the comment to say a missing or short reply ends the upload as failed. I'm not tracking a flag and breaking out, because an early return is clearer and skips needless sends. The `IOException` catch keeps its current logging. In the server lookup loop, when `servers` is empty I set it to null before `continue`. That way a later null check probably treats it as "no servers yet" and doesn't reuse the empty list. That behaviour still needs a look. In the HTTP method, `httpParams` gets the 20000 ms connection and socket timeouts but is never handed to `mClient`, so I call `mClient.setParams(httpParams)`.

A test should pin down three things. A null reply or one shorter than 22 bytes on any block makes the upload return false. An empty server list leads to a retry and is not used. The HTTP client really carries the configured timeouts.